The settings code, including the email text callback and the notification and motion settings screens, refers to function types, the unit value, null checks and Compose types through short, unclear names. Reviewing or debugging it is slow. These should read as the standard Kotlin and Compose names, and behaviour must not change.

SettingsTextLambda takes the entered string and checks it is not null under the name "it". It then wraps the string in ScreenEvent.SetEmail, passes it to $onText, and returns the unit value. The base class, the interface, the field's function type, the unit constant, the null-check helper and the H override all use short names that say nothing. I am switching them to kotlin.jvm.internal.Lambda, Function1, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and an invoke override. I am doing this as a straight rename, not by rewriting the class as a plain Kotlin lambda, so the class shape, the arity of 1 passed to super, and the existing comment all stay as they are.

The call on $onText still goes through H. Since the field is now typed as Function1, that call needs a look to confirm it resolves. The same renaming applies to the Compose and runtime types in the notification, motion and shared-device screens. A test should check three things: a non-null string sends exactly one SetEmail carrying that text, the callback returns Unit, and a null string throws before any event is sent.